In AskToAskActivity, the Bitmap decoded from the picked image file is held in a variable named `e`. That name reads like an exception and makes the size check harder to follow. The variable should get a descriptive name, and behaviour must not change.

Once the picked image's path comes back from the cursor, the code decodes the file with BitmapFactory.decodeFile into a local called `e`. If the decode gives a non-null result whose height or width is over 1200, it replaces `file` with the path returned by ToolUtil.getFilePath. A single-letter `e` usually means a caught exception in Java, so anyone reading the check has to stop and work out that it is a Bitmap. I am renaming it to `bitmap` and changing all three of its uses in the condition.

Nothing else changes. The null guard, the strict greater-than-1200 test on either side, the getFilePath call and the handling of files that do not decode all stay exactly as they are. The local is scoped to this block, so no other code refers to it. No new test is needed, though an existing test of the resize path, if there is one, should still pass unchanged.